In the recent-files list, files opened yesterday sometimes get a plain date header instead of "Yesterday". This happens when today is the first day of the week, because yesterday then falls in the previous week. The header for yesterday should always read "Yesterday", and "Today" should always win too. Older dates keep their current headers.

Right now getReadableDate in FilesSectionHeaderUtil checks first whether the timestamp is before TimeUtils.getWeekStartTime(). If so, it returns a SimpleDateFormat date, leaving out the year when it is the same year. Only after that does it try the today check, then yesterday, then the weekday name. getWeekStartTime counts back to the locale's first day of the week. So when today is that first day, the week starts at midnight today. Yesterday's start, and all of yesterday, is then before the week start, and the first branch catches it. The yesterday branch can never fire on that day.

The fix is to reorder the branches. I test getTodayStartTime() <= date first, then getYesterdayStartTime() <= date, then the before-week-start formatted date, and last the weekday name. I keep it as a reorder rather than changing getWeekStartTime, because that boundary is right for the weekday-name logic. I also update the comment about ordering. A test should pin a timestamp just after yesterday's start to the "Yesterday" header whatever the weekday. An old date should still get the formatted header.